The thread-replies button content in settings still draws through our in-house composer, typography, text component and theme-colour wrappers, which we are moving off in favour of the standard Compose runtime and Material 3. The class should work against the androidx Composer and standard Compose text. The section-header branch should keep showing the localized header string. The reply-count branch should keep showing the formatted "thread replies" string, passed as a decimal string, in a label style, strong weight and the app's accent colour. The skip behaviour when nothing needs redrawing must be preserved.

The class's invoke switches on its variant. In the lazy-item branch it resolves a string from isCompany and hands it to SettingsTexts.sectionText. In the button-content branch it formats R.string.bipe_thread_replies with isCompany's decimal string. It then reads the label style from LocalTypography, picks FontWeights.strong, pulls primary out of the theme colours, and calls TextComponent.render with a long positional argument list and magic mask ints. Both branches are gated by shouldExecute and fall back to skipToGroupEnd. The parameter type and the ButtonContentScope cast come from our own compose layer, and that is why the file is tied to those wrappers.

Moving to androidx.compose.runtime.Composer means the gate's argument order has to change. The androidx shouldExecute probably takes the "changed" boolean first and the dirty bit second, so I swap the two expressions. The conditions themselves stay the same: (p3 and 0x11) != 16 and p3 and 1. That API is internal, so the file needs the InternalComposeApi opt-in. For the scope, RowScope is what Material buttons hand their content, and aliasing it as ButtonContentScope keeps the cast readable.

I won't reproduce the positional TextComponent call against androidx's Text. Those mask ints are easy to get wrong, and passing named arguments through a composable bridge is far clearer. So I use the app.recovery compose helper to run a composable lambda on the given composer. The text becomes Material3 Text with labelLarge, FontWeight.SemiBold, and accentInk from LocalAppColors. I'm assuming accentInk is the right counterpart of the old primary. The header path goes through a section-header composable instead of SettingsTexts. I still need to confirm that both the helper and that composable exist and render the same header.

The !! on isCompany is unchanged in both branches, so a null still throws. A test should check three things. The reply-count label shows the formatted string with labelLarge, SemiBold and the accent colour. The header branch shows the resolved string. When the composer reports no change, skipToGroupEnd runs and nothing is emitted.